The trivia loader never closes the reader it opens over the trivia JSON stream. Every load leaks the underlying stream. The reader should be released once parsing ends, whether parsing succeeds or throws, so repeated reloads don't pile up open resources.

In TriviaLoader, a BufferedReader wraps an InputStreamReader over inputStream. JsonMapper then parses it into a List<TriviaItem> with a TypeToken type, and the reader is never closed. If fromJson throws, the stream also stays open until garbage collection. I want the parse in a try with a finally that closes streamReader. Closing the BufferedReader closes the readers and the stream beneath it.

Try-with-resources is the obvious alternative. I'm keeping an explicit finally because triviaItems has to be assigned inside and used afterwards. Declaring it before the try keeps the code that builds newTriviaByEntity as it is. An IOException from close() is only printed, so a failed close doesn't hide a good parse or replace the parse exception. A parse exception still propagates as before. java.io.IOException needs importing. A test should check that the stream is closed after both a valid parse and a malformed-JSON failure.